The volume-key listener interface belongs to the member card dialog, yet other kuqun chat dialogs and the ranking screen depend on it too. It should live in a shared base dialog so that any volume-key-aware dialog can use it without reaching into the member card dialog.

This file currently imports VolumeKeyListener as a nested type of MemberCardDialog. That couples the rank screen, which sits next to RankAdapter and MeiliRankProtocol, to an unrelated member-card dialog just to reach a callback interface. I am moving the interface, probably along with the volume-key handling, into a common parent, BaseVolumeKeyDialog, in the same dialog package. This file then only needs its import repointed, and the way it uses the listener stays the same. I prefer a shared base class over a standalone top-level interface because the key-dispatch behaviour itself is probably what other dialogs need to reuse.

Other changes follow. MemberCardDialog must extend the new base and drop its own nested interface. Every other file that imports MemberCardDialog.VolumeKeyListener needs the same import fix, so I still need to search for those references. A test, or a manual check, should confirm that volume-key events still reach the listener from both the member card dialog and this rank screen.